When the camera wallpaper starts while another app holds the camera, it keeps retrying to open it, and it keeps doing so even after the wallpaper has been hidden. A hidden wallpaper can then grab the camera and start a preview nobody sees, taking it from whatever the user is doing and using power for nothing. Retries should stop once the wallpaper is no longer visible. When the wallpaper is shown again, it should open the camera and start the preview as usual. Tests should cover this, and the normal start should check that the preview is actually running.

The wallpaper engine opens the camera through its cameraManager when it is created. If Camera.open throws because another app holds the camera, the engine probably schedules another attempt on the main looper rather than giving up. Nothing ties that pending attempt to visibility, so after onVisibilityChanged(false) the retry can still fire and open the camera behind a hidden wallpaper. I still need to check exactly where the retry is posted and what onVisibilityChanged already does when it hides or shows.

The fix I want is to cancel any pending open attempt when the engine becomes invisible, and to open the camera again, starting a new retry cycle if needed, when it becomes visible. I don't want to add a "visible" check inside the retry callback that leaves the retry loop running. That would keep a looping task alive for a hidden wallpaper. Cancelling at the visibility change is cleaner. Edge cases matter. Becoming visible while a retry is already queued must not open the camera twice. Hiding after the camera has been opened should keep the existing release behaviour, whatever it is now.

To test this without a real busy camera, I'll put a small shadow of Camera in the test class. Its static open throws "Fail to connect to camera service" while a flag is set and otherwise defers to ShadowCamera.open. The test builds WallpaperCameraService, attaches the engine as a wallpaper, and creates it while the camera is busy. It asserts that no camera is held, then hides the engine and frees the camera. After idling the main looper for a second it asserts the camera is still null. On becoming visible, the preview must be running. I'll also assert isPreviewing in the existing test for the normal open, so both paths check the preview, not just the opened camera id.